The test helper that waits for a condition while idling the main looper declares `throws Exception`. Every test or helper that calls it must then declare or handle a checked exception, even inside lambdas and callbacks. It should be callable without that burden, and failures should still surface as test failures.

Right now `await` in ShopServerRule loops up to 1000 times. Each pass idles the main looper, checks the `Callable<Boolean>`, and sleeps 10 ms. If the condition never holds, it calls `fail`. Both `condition.call()` and `Thread.sleep` throw checked exceptions, so the method passes that on as `throws Exception` to every caller. That is awkward where callers can't throw checked exceptions, for example inside a Runnable or a functional interface. I'll drop the `throws` clause, wrap the loop in a try, and rethrow any exception as an `AssertionError` with the original as its cause. That reads as a test failure, just like the `fail` at the end.

I prefer this over making every caller catch, because the helper is the one place that knows these exceptions mean the test broke. An `InterruptedException` from the sleep also becomes an `AssertionError`. I won't restore the interrupt flag, since the test is failing anyway. Callers that currently declare `throws Exception` only because of `await` can probably drop it, but that still needs a look. A test should check two things. A condition that throws makes `await` throw an `AssertionError` whose cause is that exception. A condition that is never met still fails with "condition not met in 10 s".